The simulator tests are fragile and in places prove little. The project is loaded from the test thread rather than the event thread, as Open Project does. The dropped-engine test sleeps half a second and then expects a particular word in the error text. The variables test cannot tell the Full DBM view from the plain one, because both show the same line for the handshake example. The message-chart test pins an exact preferred width. These tests should follow real use, avoid timing guesses and wording checks, and show that the full view lists clock differences.

Right now the setup calls w.loadSystem directly from the test thread and then settles. A user opens a project on the event thread, so the test takes a path the application never takes. Any ordering problem between loading and the engine upload could pass or fail by chance. The shared Gui helper now has a load method that runs loadSystem through call on the event thread and then settles. I use it here, as the verifier, EPS and engine tests do, so every test loads the same way.

The dropped-connection test kills engineProcess forcibly and waits for it. It then sleeps 500 ms so the JDK can close the dead pipes, and asserts that the dialog text contains "closed". That is a timing guess plus a check on wording that depends on where the broken pipe surfaces. What matters is that the user gets an error dialog and that the next syntax check works after settling. So I drop the sleep and assert only that Gui.message() is not empty, with a message that says why. The rest of the test, settling and running checkSyntaxAction again, keeps checking recovery.

The variables test is the weakest. For handshake it expects "x in [0,5]" in both the normal and the Full DBM view, so toggling the menu item proves nothing. I want a zone where the full view has to add something. I edit the system through SetPropertyCommand on the event thread. I declare clocks x and y, give the first location the invariant y <= 3, guard the next edge with y >= 2, and give its target the invariant x <= 0. Once that edge resets x, the state cannot delay, so x = 0 and y in [2,3]. The zone is a box whose difference y - x in [2,3] only the full view lists, at index 3. I reload through loadFromEditorAction and wait for transitions. The plain list must then have exactly three entries: n, x and y. After ticking "n" and clicking the menu item before Full DBM, the first entry should be "x = 0". Probably that item hides the ticked variable, but it needs a look. The test also depends on the node order of the first template, idle then wait then edge, which I should confirm in the example.

The MSC test asserts a preferred width built from MscPanel.COLUMN and JMSCLog.logLeftMargin. That ties the test to layout constants rather than behaviour. Selection moving with the keys is the real point, so I remove the width check and keep the selection asserts.

The tests should pin down three things. A killed engine yields some error dialog and a working next check. The full view adds a clock difference that the plain view lacks. Loading goes through the event thread everywhere.